Two memory import cases on the board's memory tasks go wrong today. An "Annotated Hex Text" file saved with Windows line endings (CRLF), where each line is an address, a tab, sixteen hex bytes and a trailing "|................" column, does not load as a whole. Some of the range is missing or wrong. Separately, running an import with no data formatter selected must not rewrite or damage the file it was pointed at. Users hand-edit these dumps on Windows and reuse them, so CRLF files need to load exactly, and a badly configured task must leave the source file as it was.

The memory task test class already builds tasks through its `memoryTask` helper (name, action, start address, length, offset, file) and runs them with `BoardSession.execute`. Nothing in it yet sets which data formatter an import uses. I need a small `useFormatter` helper. It wraps the task's `ITaskConfigurationWorkingCopy` in `MemoryTaskConfigurationAdapter`, calls `setDataFormatter`, then `apply`. I use the adapter rather than setting a raw property, so the tests go through the same path the editor uses and the property key stays in one place.

For the CRLF case I build 320 bytes from a pattern, 0x29*i+5. That spreads values across the byte range, so a wrong nibble or a shifted byte shows up. Each line gets a lowercase 8-digit address starting at 0x20000700, a tab, uppercase hex, and the ASCII column ending in "\r\n". Since 320 is a multiple of 16, the file has exactly 20 full lines. A parser that keeps the stray '\r' probably mis-reads the last byte of every line or stops early. I write the file as US-ASCII so the bytes are fixed, then read the block back through `ICDIMemoryBlock` after `refresh` and compare every byte. The import itself may still need a fix in the formatter so it strips carriage returns. The test pins the whole-range outcome.

The empty-formatter case writes four bytes to a temp file, sets the formatter to "", executes the import at 0x20000800, and checks the file contents are unchanged. That guards against an export-like fallback writing into the import file. I assert only on the file, not on whether memory was loaded, because the wanted behaviour for memory there is not settled. Both tests use `deleteOnExit` and fixed names in the temp directory. That is acceptable because each rewrites its file first.